In the thumbnail-group adapter, the field holding one selection-flag vector per group is spelled `mImage_lsit`. The typo makes the code harder to read and search, and it looks like a mistake to anyone maintaining it. Please rename it to `mImage_list` everywhere it is used in that class, with no change in behaviour. As part of the same naming cleanup, the size adapter's holder field that refers to the `size_value` TextView should be named after that view.

The adapter keeps `mImage_lsit`, a list of `Vector<Boolean>`, with one vector per group and one flag per thumbnail. It is filled in two places, the constructor and the later method that rebuilds the flags from a new `list`. Both add an all-false vector per group. `getView` reads it to choose the background for `ck_rl`, but only when the list is non-empty. The selection method uses it to clear the previous flag at `lastHang`/`lastPosition` and to toggle the flag at `posiAll`/`position`. Nothing is functionally wrong. The name is simply misspelled, and a nearby field `mImage_bs` plus the local `mImage_BS` already make the naming confusing enough.

I'll do a pure rename of the private field and update every reference in the file: both population loops, the size check and the per-position lookup in `getView`, and both `get` calls in the toggle logic. Because the field is private, nothing outside the class can reference it, so the compiler will catch any use I miss. I won't rename `mImage_bs` or the local `mImage_BS` here. They are differently scoped, and renaming them would widen the change beyond fixing the typo.

In the size adapter, the holder field `check_layout` actually holds the `R.id.size_value` TextView. I'll rename it to `size_value` in the holder class, at the `findViewById` assignment, and in both `setText` branches.

No behaviour changes, so no new tests are strictly needed. The check is that the project compiles. If any test exists around selection, it should still confirm that tapping a thumbnail toggles its flag and clears the previously selected one.